The pause menu sets the game state with bare numbers (1 to resume the run, 0 to go back to the main menu), and its comments describe those numbers instead of what they do. Make the resume and exit handling say plainly what state it moves to, so it is easier to read and less likely to break.

Right now the release handler in PauseMenu writes BraleLiaSurfaceView.gameState = 1 when the play box is hit and gameState = 0 when exitRect contains the point. The comments repeat those numbers ("gameState 1 leaves the menu", "sets gameState to 0"). The surface view already has named constants for its states, but they are private, so PauseMenu cannot use them. I'm making the GAME_STATE_* constants public and using GAME_STATE_RUNNING and GAME_STATE_MENU here. That beats a second set of constants in PauseMenu, which could drift from the real ones.

The values do not change: RUNNING is 1 and MENU is 0, so behaviour stays the same. The muted check around the three music starts and the early return of true stay as they are. I'm rewording the comments to say "the run goes on" and "returns to the main menu". ControlButtons should get the same treatment for its pause value 3. A test should pin down that resume leaves gameState at 1 and exit leaves it at 0.